The Settings screen misbehaves in two ways. Typing something that is not a number into a picker dialog's text field and confirming can crash the app. The "last synced" text refresher can also pile up or outlive the screen. Bad input should be ignored, and only one refresher should run, stopping when the screen goes away.

In the picker dialog's confirm handler, text input is passed straight to Float.parseFloat and then to valueFormatter.toIndex. An empty string or anything non-numeric throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try and return early on failure, so the dialog's value is left unchanged. I could map bad input to index 0, the way unknown values are treated. But silently resetting a setting because of a typo seems worse than doing nothing. A test should pin down that entering empty or non-numeric text leaves the setting untouched and does not crash.

For the sync text, each refresh within a minute of lastSync assigns a new one-second Observable.interval to syncSubscription and never disposes the old one. Repeated refreshes therefore stack tickers that all write the same text. The teardown method clears `subscriptions`, but syncSubscription is probably not in that set, so it survives the fragment. I'll unsubscribe any live syncSubscription before creating a new one and again in teardown, null-checking and checking isUnsubscribed first. A test should confirm that only one ticker is active after several refreshes and that none remains after teardown.